The route-map test that walks from a store visit into the storefront photo step and then the POP photo KPI keeps its own text-matching view finder. It needs the exact full label "POP照片(张)", and it will take any TextView with matching text, not only a button. So a small wording change, such as the unit suffix, or a plain label that happens to share a button's text, breaks it for no real reason. It should find that button and that input the same way the visit screen tests already do.

Today `RouteMapActivityTest` has a private `withText` helper. It searches the view tree depth first and returns the first `TextView` whose text equals the argument exactly, or null. Because a `Button` is a `TextView`, "店头照片" can resolve to a label instead of the button if one comes first. For the POP input, the test finds the exact label "POP照片(张)", steps to its parent and takes child 1. That ties the test both to the full label wording and to the parent's child order.

`VisitScreensTest` already has the helpers I want. `findButton` accepts only an `android.widget.Button` with exactly matching text. `input` looks for a `LinearLayout` with exactly two children whose first child is a `TextView` starting with the given label. Its doc comment says it returns the input beside that label, but I still need to check what its matching branch actually returns. Rather than copy them or loosen `withText` locally, I'll make both helpers public and call them from here. That keeps a single definition of how visit screens are queried. The cost is a test-to-test dependency, which I accept. Once nothing calls it, `withText` goes, and I should see whether the `TextView` import is still needed elsewhere in the file.

Edge cases: `input` returns a `View`, and the test casts it to `ViewGroup`. That only works if what sits beside the POP label is really a container, with the disabled field as child 0 and the camera trigger as child 1. A miss still probably yields null and fails with an NPE rather than a clear message. The test should keep pinning that child 0 is disabled and that clicking child 1 starts the camera intent.